Advancements are granted by passing raw string ids such as "champion", "died" and "kindle" to Feats.grant from many places. A typo in any one of them compiles fine, and the player silently never gets the advancement. Feat ids should be checked at compile time, and every call site should use the same set of known feats.

Right now Feats.grant takes a string, and callers scatter literals through the code. In this file there are two: "champion" when an elite dies in the kill handler, and "died" on player death. Progression, ItemUse, PlayerTicker, Shrines and the replay method inside Feats all do the same thing with their own literals. Nothing ties a string to an advancement that actually exists, so a misspelling or a renamed advancement fails silently. I considered a class of string constants, but grant would still accept any string. An enum in core.feat makes the parameter type itself the check.

This file only needs the import and the two calls switched to Feat.CHAMPION and Feat.DIED. The enum and the new grant signature live elsewhere, and each constant has to resolve to the same advancement path the old string did, so existing progress still lines up. A test should check that every Feat value maps to an advancement resource that exists, and that champion and died are granted by name as before.